The item-click handlers and description-rendering code in the guide and news screens use meaningless names like arg0–arg3, pish, pishPishPosh and test. This makes the header-offset logic and HTML cleanup hard to follow. Readable, descriptive names are wanted, with behaviour left unchanged.

In Guide_activity the list click listener takes its parameters as arg0, arg1, arg2 and arg3. It fetches the tapped guide through the WrapperListAdapter's getItem(arg2). The comment there explains that arg2 counts the header row, so the reader has to mentally map arg2 to position. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener signature conventionally uses. I'll update the comment so it talks about position. Calling adpt.getItem directly is not an option, because the comment warns it would return the next guide or go out of bounds on the last row. So the wrapper lookup stays exactly as it is.

This is a pure rename. News_activity gets the same parameter rename, and its position - 1 lookup keeps its offset. Its test variable becomes text. Detail_news and Detail_guide swap pish and pishPishPosh for description and unstyledDescription. No test needs to change. It's probably worth tapping the last guide once to confirm it still opens the right detail.